The schools sheet can't be opened from the media menu's "Change school" entry, because there is no shared tag to show it under and to find it by afterwards. The sheet also never reacts to whether the user is subscribed, so the subscribe-to-schools button and its hint are never updated. The entry should open a working schools sheet that shows the button correctly.

Right now SchoolsMenuBottomSheetDialog collects a few flows from its view model inside the view's lifecycle scope. The current school id drives notifyDataSetChanged, and the loading flag goes to AllSchoolsLabelUpdater. The subscribed state stays private in SchoolsMenuViewModel as a MutableStateFlow, so nothing in the sheet can see it. I'll expose it read-only as isSubscribedFlow. I'll also collect it next to the other flows, handing each value to a collector that owns the sheet's subscribe-button visibility. Keeping that logic out of the fragment matches how AllSchoolsLabelUpdater is already split out.

The media menu needs one constant to show the sheet with, and tests need the same one to look it up. So I'll add a companion TAG ("schools_menu"), much as MediaMenuBottomSheetDialog has its own. The collection sits inside the existing repeat-on-lifecycle block, so it stops with the view. A test should open "Change school" and find the sheet by that tag once it is resumed. It should then check that the backend's schools and "Subscribe to schools" appear, that the seen-hint preference is saved, and that Cancel closes the sheet.